The abstract binding base for the hot-travel list item is named TravelInfoBinding2. That name says nothing about which layout it belongs to, and it doesn't match the layout-based names of the other bindings. It should be renamed after its layout, and every place that refers to it updated so the project still compiles and the travel list still binds correctly.

In TravelListFragment's adapter, convert checks the holder's ViewDataBinding. If it is a TravelInfoBinding2, it calls setTravelInfo(item). If it is a TravelInfoBinding, it calls setInfo(item) instead. The abstract class is being renamed to LayoutTravelHotItemBinding, which names the layout it serves, and its constructor is renamed with it. Since the class is moving, this fragment's import, its instanceof check and its cast all have to follow. A typealias or a leftover subclass under the old name would keep two names alive, so a straight rename is cleaner. TravelInfoTagBinding extends this base too, so its branch still takes the first path.

The order of the checks matters and stays the same. The hot-item base is tested before TravelInfoBinding, so subclasses such as TravelInfoTagBinding still get setTravelInfo. I still need to search the project for any other reference to TravelInfoBinding2. A test should confirm that an item using the hot layout still receives its TravelInfoBean after binding.